Several names in the networking and cipher code say the wrong thing. The helper that encrypts outgoing route payloads is named as if it decrypts, the stored timestamp accessors mention trips although they hold an apps sync date, and the response parsing uses leftover numbered names. These mislead readers. The names should match what the code does, with behaviour unchanged.

I am fixing misleading names across the request and cipher code. The worst is in CipherHelper: decryptPayload actually calls encrypt, and ApiConfig has to explain this in a comment before wrapping the result in a PayloadModel. I will give it a name that says it encrypts and update its callers and CipherHelperTest. The test still has to show that encrypting twice gives different output, that decryptString returns the original text, and that a changed mac yields "". The date accessors get a name for the apps sync date. The stored key and the fallback literal stay as they are, so saved preferences are still read.

In SecureJsonRequest the parsing does not change. It decodes the body using the charset from the headers, reads the PayloadModel envelope, decrypts only its data field, and parses that into responseClass. UnsupportedEncodingException and JsonSyntaxException both still become a ParseError. The names json1 and e1 suggest that json2 or e2 exist, and they do not, so plain json and e are clearer. Other call sites of the renamed methods still need checking.